Thumbnail creation for uploads decodes and scales images with its own logic, separate from the image resizing that already exists elsewhere in the utilities. Two resizing paths can drift apart in sampling and scaling behaviour. Upload thumbnails should be produced by the project's existing resize helper, so that image downscaling is handled consistently in one place.

Right now getThumbUploadPath decodes the file bounds, doubles an inSampleSize while the longer side divided by twice the sample size is still at least maxSize, decodes with that sample size, and then, if the longer side still exceeds maxSize, scales it down with createScaledBitmap so it fits. That duplicates what CommonUtil.resizeImage is meant to do. I'll replace the whole block with a call to CommonUtil.resizeImage(path, maxSize, maxSize, 0). Passing maxSize for both bounds should keep the result inside a maxSize square. The last argument is 0. I still need to check what that parameter means, probably a rotation or a quality flag, and that 0 leaves the image as it is. Once the call is in, the BitmapFactory import is unused and can go.

The null check stays and still throws an IOException naming the path. That only works if resizeImage returns null when decoding fails rather than throwing, so I need to confirm it. The cache "thumb" directory handling is unchanged. A test should pin down three cases. A large image comes out with its longer side at or below maxSize and keeps its aspect ratio. An image already smaller than maxSize is not enlarged. An undecodable file still raises the IOException.